The drag-and-drop touch listener for song lists no longer builds against the main activity. It still calls activity methods under names the activity no longer offers: the two "animation in progress" flags, the current layout id, the queue bounds used as the drop target, and the hook run when the return animation finishes. Dragging songs onto the queue has to work again. The queue action should still always run. Only one return animation of each kind should play at a time, and a drag that is cancelled or interrupted must not leave a flag stuck.

The listener leans on MainActivity for several things. It keeps two booleans that stop a second return animation from starting while one is running: one for the single-song insert path, which calls addToQueueEnd, and one for the queue-everything path, which calls queueAllDeferred. It reads a layout id and compares it with 2131492894 to decide whether a right-hand drop target applies, and whether updateDragTarget and cancelDrag should return early. It compares the same id with 2131492897 to choose between queue bounds and the overlay anchor bounds as the animation target. When the animation ends it tells the activity. All of these calls use names that, as far as I can tell, the activity no longer has, so the class fails to compile.

As I read the activity, the mapping is this. The insert flag goes to setSettingsFlag and isSettingsActive. The remove flag goes to setSpeakerFlag and isSpeakerActive. getContentLayoutId becomes getLayoutId, and getQueueListBounds becomes getQueueCountBounds. onDropAnimationEnd becomes scrollQueueToCurrent. SongListFragment is moving to getQueueCountBounds and getOverlayAnchorBounds in the same pass, which supports the bounds names. I still want to open MainActivity and confirm that scrollQueueToCurrent really is what ran at the end of a drop. If it does more or less than the old hook, the behaviour after an animation changes.

I could add the old names back to MainActivity as thin aliases instead. That would keep two names for one piece of state, and the other callers are already moving to the new names. So I'll update this class's call sites and leave the control flow alone. That means pendingMode still records which mode started the animation, and only that mode's flag gets cleared in the animation-end callback.

Pairing matters more than anything else here. Whatever flag the insert path sets to true has to be the same one the end callback clears when pendingMode equals insertMode. If the halves get crossed, one flag stays true forever and that return animation never plays again, even though the queue action keeps running. The same goes for the remove path. The two early-cleanup branches, which run when floatView still has an animation attached, clear both flags, and that has to stay true under the new names. bottomBounds is typed as QueueListFragment.ViewBounds, so getQueueCountBounds must return that type. I also notice that SongListFragment picks its target by comparing getOverlayLayoutId with 2131492897, while this class will call getLayoutId. I should check whether those two return the same value. If they differ, the two drag paths would aim at different targets under the same screen.

Beyond this file, other callers of the old names need a search so none are left behind. The activity's own setters and getters should be checked to confirm they back the flags these names suggest, and not some unrelated settings or speaker state that happens to share the boolean.

For tests, I'd pin down several things. Under layout 2131492897, a drop aims the float view at the queue bounds. Under the other layout it aims at the anchor bounds. A drop on the insert target always calls addToQueueEnd, but starts a return animation only when the insert flag is clear. A second drop during that animation queues without animating. When the animation ends, only the flag for pendingMode is cleared and the end hook runs once. A drag that is cancelled while the float view is still animating leaves both flags false. Under layout 2131492894, updateDragTarget and cancelDrag do nothing.